The ad list adapter reads poorly. The local that holds the ad-slot view is named "buyButton" even when it holds a banner, and getItemViewType returns a bare -1 for the ad row. Names should say what they hold, and the ignore marker should read as intent.

In the adapter's ad-container setup, one local is assigned either the banner adView, about three times in four, or the view from createBuyAdFreeView. It is then added to adContainer. Calling it buyButton is misleading in the common case, so I'll rename it slotView. In getItemViewType, position 0 returns -1 so the recycler never hands the ad container back as a convert view. Every other row defers to super with position - 1. I'll replace the literal with IGNORE_ITEM_VIEW_TYPE. That should be the Adapter constant the framework already treats this way, and it should equal -1, which is worth confirming.

DragAdapter's drag placeholder returns the same literal, so it gets the same constant and the two stay consistent. I'm doing similar naming cleanup in the account-related classes alongside this. Behavior should not change. A test can still pin that position 0 yields the ignore type and later positions map to super at position - 1.